The view-binding classes for dialogs and other layouts look up child view IDs through R.ViewId. The resources actually sit under R.id, so the bindings don't resolve their view IDs. All of these lookups need to point at the standard R.id entries so the layouts bind correctly.

Today DividedDialogBinding.bind reads its IDs from R.ViewId. It looks up divider, tv_cancel, tv_confirm, tv_content and tv_title in that order, and the id variable keeps the last ID it tried so the exception can name the first missing view. The same R.ViewId references appear in OkCancelDialogBinding, SizeSettingsBinding, LoadingBinding3, CheckMorePhotoBinding, the Alt variant, LabelBinding and PhotoViewBinding, and probably in more binding classes too. The generated resource class exposes view IDs as R.id, so I'll rewrite each reference to R.id and keep the same field name.

I'm leaving the lookup order, the casts and the error path exactly as they are. Only the constant's qualifier changes. The short names such as O0, Q0 and s are unclear, but they still have to match whatever fields R.id actually declares, and that needs checking. I'll search the project for any leftover R.ViewId uses so the build doesn't end up half converted. A test should inflate each layout and bind it. It should also drop one view and check that the error names that view.